The permission check in PermissionHelper works out every granted permission only to subtract it again to find what is missing. Several summary doc comments across the Wi-Fi and preference helpers should also go. Wanted: simpler code that behaves exactly as before.

Today checkPermissions reads the declared permissions from the package info, with orEmpty guarding a null array. It filters them into granted and then builds missing as declared minus granted. I can filter straight for permissions whose checkSelfPermission result is not PERMISSION_GRANTED. In the early-return branch, where nothing is missing, every declared permission is granted, so passing declared to onResult gives the same list in the same order. That is also true when the manifest declares nothing: both lists come out empty. Before I drop the local granted, I still need to check the rest of the function, especially the registered result callback, for any later use of it.

The one-line summary doc comments on checkPermissions, WifiFragment, IWifi, getWifiList, getFirstDays and getSpeedUrl go as well. The per-member comment on IWifi.type stays. A test should pin that a fully granted manifest reports all declared permissions as granted and none as denied.